When the order detail request fails, the order complete screen stays stuck behind its loading dialog. Tapping "check goods" before any order detail has loaded can also crash the screen. A failed load should leave a usable screen that simply does nothing on that tap.

The order detail request is an OkGo post. Its callback handles the success path, and `data` is assigned only when the detail reply carries a 200. There is no `onError` override, so on a network or server failure nothing dismisses the loading dialog the request started with. The `tvCheckGoods` click listener builds an intent for `GoodsListDetialActivity` from the first item of `data` without checking it. Before a successful reply, or after a failed one, `data` is null and that dereference probably throws.

My fix is to override `onError` in that callback, call super, and then `hideLoadingDialog()`. I also add an early return in the click handler when `data` is null. I could disable the button until data arrives instead, but that means tracking view state across several paths, and the null guard covers every case locally. A non-200 success reply still leaves `data` null, and the guard handles that case too. A test should fail the detail request, check that the dialog is dismissed, and check that tapping check-goods afterward does not crash or launch anything.